In the group join-check screen, a page of members that fails to load during load-more leaves the list stuck. The next pull-to-load-more never asks the server again, so the remaining members never appear. A failed load-more should end cleanly and let the following attempt request the same page, so the list still grows once the server answers.

Today a load-more in GroupCheckJoinActivity probably leaves the SmartRefreshLayout in its loading state when APP_GROUP_MEMBERS returns an error. It may also move the page counter on as if the page had arrived. Either way, the next autoLoadMore does nothing useful. The fix belongs in the activity's failure path: finish the load-more on the layout, and do not advance the page unless data came back. Other screens probably need the same treatment, since the Circle tests now check that a failed discover refresh ends. Those screens still need a look.

The test extends the existing flow. The list starts at 10 items. I swap the APP_GROUP_MEMBERS handler in TestServer for one that returns AppServer.fail(2, "busy"), trigger autoLoadMore, and await. Then I restore the real handler, load more again, and expect 12 items. That pins down two things: the failed attempt does not block the next one, and the next one asks for the page that was missed rather than skipping past it.